The JSON helper does not build because it calls GsonBuilder and Gson methods under short names that are not in Gson's public API. The networking code and group, block and tipping requests need it to parse responses and serialize request bodies with optional type adapters.

Both helper paths copy each entry of the typeAdapters map into a GsonBuilder, then build a Gson to parse or serialize. The calls b, a, d and i have unclear names and do not match the public Gson API, so the code fails against the real library. The fix is to use the real names: registerTypeAdapter, create, fromJson and toJson. registerTypeAdapter takes the type first and the adapter second, while the current b call passes the adapter first, so I have to swap the arguments rather than just rename the call.

The rest of the behaviour stays as it is. When typeAdapters is null, parsing still uses a plain new Gson(). Serializing still builds from the builder. A JsonParseException is still sent to Crashlytics and the helper returns null, which the async task relies on for unparsable bodies. Callers use GsonHelper.fromJson and GsonHelper.toJson, so I need to check that this class declares those names. A test should cover a round trip through a registered adapter, the null-adapter path, and malformed JSON returning null.